The banner sizing code in HomeFragment, and similar sizing code in several adapters and fragments, is full of redundant casts. Examples are an int cast on a value that is already an int, a double cast on an int that widens on its own, and a View cast on findViewById. These add lint warnings and noise. Please remove them without changing any computed sizes or behaviour.

In the banner callback of HomeFragment, each of the three banner image heights is set to Double.valueOf(displaymetrics.heightPixels * 0.20).intValue(), and the whole expression is wrapped in an int cast. intValue() already returns an int, so the cast does nothing. I'll drop it and keep the Double.valueOf(...).intValue() form, so the truncation to 20% of the screen height stays exactly as it is. Each width stays displaymetrics.widthPixels. I won't rewrite this to a plain (int) cast of the product, because that would be a change in form, not a removal of noise.

The same cleanup fits the related spots. In the adapters, an int pixel count assigned to a double widens implicitly. densityDpi is already an int. findViewById can be assigned to a View field without a cast. None of these changes alter values, so behaviour is unchanged. The only thing to check is that the project still compiles. Existing layout checks, if any, should keep passing, and no new test is needed.